When a one-key detection needs more than one diagnosis package, such as the vehicle's main program plus the generic OBD program, the detection screen should open exactly once, and only after the last package has been downloaded and installed. The OBD package should end up installed on disk, including its Authentication.txt. The current test covers only a single package, so a duplicated detection screen or a missing second install would go unnoticed.

Today the test registers only the "main" BUICK program with DiagnosisHandler. It taps through, confirms the prompt, and stops checking as soon as a DetectionFragment becomes current. With only one package, the multi-package path never runs. A flow that opens detection after each finished download, or before the queue is drained, would still pass. I want the test to register a second program, "obd" (V0001, path CHN/OBD), with its own Car_Type_Num files. That way one tap has to fetch two packages.

Waiting for the first DetectionFragment is not enough, because a second one could be added a moment later by the second download's callback. After the wait, I'll idle the main looper repeatedly with short sleeps so that any late background completion gets posted and run. Then I'll count the DetectionFragment instances in the support fragment manager and require exactly one. I'll also assert that CHN/OBD/Authentication.txt exists under WorkPath.mDiagnosisProgramPath, which shows the second package was really processed and not skipped. The rest of the test, reading scan_vin from the encrypted Menu.xml, stays as it is. If the count comes out as two, the activity code that triggers detection probably needs to wait for the whole download queue rather than each item, and I still need to look at how it tracks that.